The push connection always dials a hard-coded server, so it cannot be pointed at a local or test broker. Its keep-alive and connect timeout are also far too long. The host should be overridable through the `server.host` system property, and the timeouts should be 10 and 6 seconds.

`MQPushConnection` keeps its default broker address in a static string literal, so there is no way to redirect it without rebuilding. I can read `server.host` with `System.getProperty` and fall back to the current literal. When the property is unset, nothing changes. The value is read once, when the class initialises, so the property has to be set before that. `PushClient` holds its own copy of the address and a test-mode override. Both need the same property lookup, or the two classes would disagree about the host.

The second problem is units. Paho's `setKeepAliveInterval` and `setConnectionTimeout` take seconds. Passing `10 * 1000` and `6 * 1000` asks for thousands of seconds, so a dead link goes unnoticed and a stuck connect hangs for a very long time. Passing 10 and 6 is what the multiplication clearly meant. A test should check that the options carry 10 and 6, and that the host follows the property when it is set and the default when it is not.